The load callback interface names its two methods onShown and onClicked, but in practice they report whether an ad load failed or succeeded. Loaders such as the floor interstitial callback signal "loaded" through onClicked, which misleads anyone reading or implementing it. The method names should say failure and success.

In FloorInterstitialLoadCallback, onAdLoaded adds the loaded ad to interstitialAdsManager.loadedAdsList and then calls callback.onClicked(false). onAdFailedToLoad only logs and calls callback.onShown(false). Nothing is shown or clicked at that point. The same pattern holds elsewhere: BannerLoadedCallback2 hides the container and reports onAdsLoadFail from onShown, and the delegate classes map onShown to trackShowFail. The names come from the AdsInteractionCallback interface, and every implementer inherits the confusion. I'd rather rename the interface methods to onFailed and onSucceeded than add comments, because the comments already drift.

This is a pure rename, and the call semantics stay the same. Every implementer and caller has to move together: the interface, NoOpInteractionCallback, the forwarding and delegate classes, FloorAdsLoadTask, and the generated $default helpers used by ActionAdsListener. I'll check that no remaining files still override the old names. A test should confirm that a successful load reaches onSucceeded and a failed load reaches onFailed.